Adding a V2 camera that is already online on the phone's own home network should not push it through Wi-Fi provisioning again. The add flow should go straight to the online and binding stage, finish the set-up, send the camera nothing, and leave the phone on its home network.

For V2 cameras, the setting activity's step 1 broadcasts the router name and password for 30 s. Step 2 then asks the cloud every 6 s whether the camera is online, and on DEVICE_ONLINE it moves on to the binding check. A camera that is already on the LAN has no need for step 1, so the add flow should open V2DeviceInfoSettingActivity with "step" set to 2. That step needs the upper-cased device id. V2 ids such as "cmic…" contain an 'i', and under some default locales a plain toUpperCase() maps 'i' to a different letter, so the id would no longer match. I am pinning it to Locale.ENGLISH. In WifiSettingActivity the originalSsid field is only used to look up originalWifiConfig, so I am inlining it.

The test puts a camera with router "Home" and online and lan set on the SIP server, then types its id and lets Wi-Fi settle. It checks that the second intent carries step 2. It then runs that activity through two polls and asserts three things: the activity finishes, the CameraCloud fake records no requests for the id, and the phone is still on "Home".